The sent-likes list fragment drives its list adapter through calls whose names are unclear, such as w(), j(false), f(), g(), h(), i(list), L(list), I(position), k(view) and y(), plus a load-more listener typed as g.a.a.a.a.o.g with a method a(). Nobody can tell from reading it what each call does, so it is risky to change and easy to get wrong. The fragment should use the adapter library's readable, documented API names while behaving exactly as it does today for refresh, paging, cancelling and restoring likes, and refreshing item payloads.

The fragment lists favorited statuses. Pull-to-refresh turns load-more off and reloads. The load-more listener fetches the next page, appends it, and marks paging as complete or ended depending on hasMore. A failure marks it as failed, and a finally block re-enables refresh either way. The first-page callback leaves the list alone on an empty result, turns refresh and load-more off, and shows a toast. Otherwise it replaces the data and updates the paging state. Cancelling a like records the status and its position in pendingDeletes, removes it from the adapter and starts NetWorkService. toggleLikeCount can put the status back. The color-change path notifies a range with payload 19, offset by 1 when a header exists. All of this works, but every adapter call goes through a short name whose meaning is unclear.

I'm not changing any behaviour. I'm mapping each call to its readable counterpart on BaseQuickAdapter and its load-more module. w() is the load-more module. j(bool) sets isEnableLoadMore. f(), g() and h() with no arguments become loadMoreComplete, loadMoreEnd and loadMoreFail. i(list) appends a page with addData. L(list) becomes setList, I(position) becomes removeAt, k(view) becomes addHeaderView, and y() becomes hasHeaderLayout. The anonymous listener implements OnLoadMoreListener and overrides onLoadMore instead of a(), which needs the listener import. The related timeline, shield-browse and follower screens are getting the same mapping. Keeping it uniform matters more than any local tidying, so I'm not reshaping the logic while I'm here.

The overloads need care. Two different short names, h(item) and f(index, item), both become addData. In toggleLikeCount, the empty-list branch appends the single status from map.keys.first(). The other branch inserts at map.values.first(), which is the stored position, with the status as the item. The order of arguments is index first, then item, and that must match what f used. The status key is a single object, not a collection, so the single-item overload is chosen. In the load-more path entities.list is a collection, so the collection overload applies. I'll check that the element types still resolve to the intended overloads and not silently to another one.

Some things stay as they are on purpose. The refresh handler calls g.t.j.i.a.D0, and I'm leaving that alone because it isn't an adapter call. The 0-height header is added through addHeaderView. With a header in place, hasHeaderLayout yields the start offset of 1 that y() did before. I'm also updating the comment above notifyItemRangeChanged so it names hasHeaderLayout.

Edge cases are the same as before. An empty first page still keeps load-more disabled. Restoring a cancelled like into an emptied list still calls onListUpdated. The restore index is whatever position was recorded, so if other items moved in the meantime, the result is unchanged by this work. I'll look across the whole project for leftover short-name adapter calls, since partial conversions would compile against some adapters and not others.

A test should pin down the observable flow. Refresh disables load-more. A page with hasMore appends and completes, and a page without it appends and ends. An exception triggers the failure state and still re-enables refresh. An empty first result disables load-more and refresh. A cancel removes the item at its position, and toggleLikeCount re-inserts it at that same index, or appends it when the list is empty. The payload-19 range starts at 1 when the header exists and spans data.size items.